The interstitial/reward listener reports an ad click to Tracking whenever the ad is closed. The click callback only notifies the game and never reports to Tracking. Every close is therefore counted as a click, and real clicks go uncounted. Click tracking should fire when the user actually clicks the ad. Closing the ad should only notify the game.

In InterstitialAdListener, the close callback b(ATAdInfo) calls AppActivity.rewardVideoAd.b(), then sendRewardVideoCallback with CLOSE. After that it calls Tracking.setAdClick with the network name looked up in AppActivity.networkNames by getNetworkFirmId() and the adsource id. The click callback d(ATAdInfo) only sends CLICK to the game. So Tracking reports a click on every close and never on a real click. The fix is to move the setAdClick call from b into d, after the game is notified. That is the reverse of how the show callback reports setAdShow with success "1" before notifying the game. Renaming callbacks or adding a separate close event to Tracking would go beyond what is asked. The comments also need updating: the warning that networkNames must have an entry for every firm id the SDK can report, or the lookup throws, moves with the call into d. The show callback's comment should now refer to the click callback instead of the close callback.

The networkNames edge case still applies, but now only on click and show, not on close. The close path no longer indexes the array at all. The host app test that drives the reward flow should assert that Tracking sees only setAdShow after show and close. It should then call d on a listener directly and check that setAdClick with the same firm name and source id is recorded next.